When the server answers a forgot-password or update-profile request with resultflag 1 and leaves out the error list entirely, the app crashes instead of treating the request as a success. A missing error list should count the same as an empty one. The user should then see the success message, and after OK the forgot-password screen should close.

In the forgot-password callback, the success branch checks that getResultflagInt() equals 1 and that getError().size() is at most 0. If the server leaves out the error field, getError() probably returns null. The size call then throws a NullPointerException, and a successful response becomes a crash. The update-profile callback has the same condition on getError(), so it needs the same fix. Other callbacks built on this response pattern probably do too and still need a look.

The smallest fix is to put a null check in front of the size check in each condition, so that null or empty leads to the success path. I could make getError() return an empty list instead of null. That depends on how the response class is deserialized, and the change is wider, so I am keeping the guard at each call site. I also update the doc comments to say "empty or missing".

The failure branches join the error values, and they may also touch a null list when the flag is 0 or 2. I should check that. A test should send flag 1 with the error field absent and expect the success message. It should also send flag 1 with a non-empty list and expect the failure path.